The record-reading client no longer builds. Its error paths raise the authentication exception with the failure category passed as a named argument, and the record list is built from named `value` and `rkey` arguments. The exception is a Java class, so Kotlin does not accept named arguments when calling it, and those call sites fail to compile. The profile fetcher has the same problem. Without these call sites the app cannot be built or tested. They should compile again and behave exactly as before: the same messages, every error still tagged as a network failure, and records built from the same fields.

Today every failure path in `RepoClient` throws `app.oauth.AuthException` and passes the category as `kind = app.oauth.AuthErrorKind.NETWORK`. That covers the fallback after a non-not-found error, a failed list page, an unsupported DID method, a DID document that does not come back with status 200, a missing PDS, and the last error fallback at the end of the class. `AuthException` is a Java class with three two-argument constructors: (String, String code), (String, AuthErrorKind kind) and (String, int). Kotlin does not allow named arguments when calling a Java constructor, so each of these calls fails to compile. The `RawRecord(value = …, rkey = …)` construction in the listing loop fails the same way, probably because `RawRecord` is also declared without Kotlin parameter metadata. That still needs a look.

I can make Kotlin accept these calls without giving up anything: pass the arguments by position. Choosing the constructor by type is enough here. An `AuthErrorKind` enum value cannot match the String or int overloads, so the second argument still selects the `kind` constructor without ambiguity. Each message expression ends in an elvis fallback to `"HTTP $status"` or is a plain string template, so it is a non-null String, as the constructor needs. I could instead rewrite `AuthException` in Kotlin, or add a Kotlin factory function to keep the names. Either is a wider change to a shared type that `ProfileFetcher` and probably other callers depend on, just to keep a label at the call site. Positional arguments are the smaller fix.

The risk with positional arguments is order. For `RawRecord` I need to check that the declared order really is value first, then rkey. Both are different types here (a JsonObject and a String), so a wrong order would fail at compile time rather than quietly swap fields. `ProfileFetcher` needs the same treatment for the exception and for `Actor`. There the parameters did, handle, displayName and avatarUrl include several Strings, so I have to match the declared order carefully, because a mistake would compile. Other callers that name `kind` should be searched for too.

Tests should pin the behaviour down. A non-200, non-not-found response should raise an `AuthException` whose `kind` is NETWORK, with its message taken from "message", then "error", then "HTTP <status>". Listing records should yield entries whose rkey is the last segment of the URI and whose value is the record's JSON object.